SelravanMakeResponse.parseJsonBody reads its parsed response through a raw Set and an unchecked cast to Map.Entry. It hides the resulting warning with a method-wide @SuppressWarnings("unchecked"), which also masks any other unchecked warnings in that method. The code should type-check cleanly without the suppression, and its behaviour should stay the same.

Right now parseJsonBody deserializes _body into a HashMap<String, HashMap<String, Object>> via SelravanSdk.GsonHelper with a TypeToken type. It then stores entrySet() in a raw Set and casts iterator().next() back to Map.Entry<String, HashMap<String, Object>>. The map's static type already carries the generic information, so the raw type and cast exist only out of sloppiness. They are the only reason the annotation is needed. If I declare entrySet as Set<Map.Entry<String, HashMap<String, Object>>>, next().getValue() yields the HashMap directly. Then I can drop both the cast and the suppression, so any future unchecked warnings in this method stay visible.

Behaviour is unchanged. An empty set still returns early, a null first value still returns early, and only the first entry is read. The comment already warns that HashMap order is unspecified, so which key wins with several keys is not fixed, and I keep that as it is. This fits the redundant-cast cleanup around the findViewById calls in other files. A test should pin down that a single-key body still yields the "body" and "rc" values, and that an empty object or null value leaves the response untouched.